When the system destroys and recreates the add-site form while the camera is open, the site photo that was taken is lost. The form forgets where the camera was writing the photo and which image slot was tapped. A station owner's photo should survive this, the same way the profile and line-delivery forms already keep theirs. There should also be a test that covers the case.

Today AddSite keeps imageUri and selectedImageId only in fields. When the activity is recreated while the camera is in front, the camera answers with no data, and those fields come back empty. The result then has no file to crop and no slot to fill. I want onSaveInstanceState to store both values, and onCreate to read them back after createPhotoDialog whenever savedInstanceState is non-null. Saving the Uri as a parcelable is enough. I don't need to rely on the intent data, which is null here anyway.

For the test, MeScreensTest and DeliveryTypeScreensTest already repeat the same sequence inline. That sequence is: tap the camera button in the dialog, write a jpg to the camera output, recreate the controller, deliver the camera result, then write and deliver the crop. I'll move it into a generic helper on AppTestBase that returns the recreated activity. The helper also grants WRITE_EXTERNAL_STORAGE, which only the profile test did before, so it is probably harmless for the others. The new station test should open AddSite, tap imageView3, run the helper, and assert that the SimpleDraweeView in imageView3 has a controller afterwards.